The rating dialog and the rate-us screen still send users to the Play Store through the old app-utility helper. The app is moving off that helper package, so store links should go through the app's current intent-routing utility. Behaviour should stay the same.

Right now StarUsDialog.toPlayStore calls AppUtils.openUrl with the activity, a "market://details?id=" plus package name URL, and true, then dismisses. RateUsActivity makes the same call in its five-star branch. It also uses AppUtils for the version name and code. The aim is to stop depending on the app.util2 AppUtils for store navigation. I'll route it through IntentRouter.openInStore with the same arguments, so the URL and the trailing flag carry over unchanged. I'll keep the rest of app.util2 (PrefsUtils, ScreenUtils, ViewUtils), since only the AppUtils helpers are moving. I should probably check that openInStore gives the boolean the same meaning openUrl did, likely a fallback when no market handler exists.

In RateUsActivity the version lookups move to App.getVersionName and App.getVersionCode, so the AppUtils import can go entirely. The feedback submission now goes through PrimaryApiClient and FeedbackService on Schedulers.io. That is part of the same cleanup of old helper packages. I need a search for any remaining AppUtils.openUrl callers. A test should check that tapping through to the store from both the dialog and five-star feedback fires a market intent for the app's package, and that the dialog still dismisses afterwards.